The dashboard chart setup in the response handler no longer lines up with the classes around it. The presenter now exposes its context, activity, chart and deposit/withdrawal entries under different property names and builds line data sets with the charting library's own types. The handler still uses the old names, the single-letter chart members and an in-house date formatter. I want the handler to configure the line chart through the charting library's public API so it builds again and the chart looks and animates as it does today. Readable property names also make the styling code reviewable.

Today this branch hands the context, activity and chart to the presenter as `holder`, `cache` and `view`. It builds an `ObjectAnimator` on `phaseX` from 0 to 1 over 1200 ms, using an easing taken from `ac1.a` and an animator taken from `chart.s`, and attaches `chartAnimator.a` as the update listener. It then styles the description, axes and legend through members such as `description.a`, `xAxis.l`, `xAxis.s`, `xAxis.k`, `xAxis.g`, `xAxis.r` and `legend.j`, and calls `a(size)` for text sizes. X labels come from a `DateAxisFormatter` given an empty values array and the deposit dates as labels. Entries are built with `DashboardChartHelper.toChartEntries`, and the result of `buildChartData()` goes to `applyChartData`.

The presenter class has moved on. It now holds state in `first` through `fifth`. `buildDepositDataSet` returns a library `LineDataSet` built from `fourth`, and `setChartData` takes an `ArrayList<LineDataSet>`. The related renderer, legend-entry and x-axis-config classes are also moving onto the library's `YAxis`, `AxisBase`, `Legend.LegendForm` and `XAxis.XAxisPosition`. The handler is the caller of that presenter, so its old names and wrapper types have to go. For each single-letter member I pick the public property that matches what the call plainly does. The enum values assigned make a few of them clear: position BOTTOM, orientation VERTICAL, form LINE. The others map to `isEnabled`, `setDrawGridLines(false)`, `isGranularityEnabled`, `valueFormatter`, `labelRotationAngle`, `textSize`, `typeface` and `textColor`.

For the animation I could switch to the chart's built-in `animateX(1200, …)`. I'd rather keep the explicit `ObjectAnimator` on `chart.animator`, because it keeps the duration, range and interpolator exactly as they are now. The one change there is the update listener: it calls `chart.invalidate()` instead of reaching into an internal listener on the animator. `Easing.Linear` serves as the interpolator. For the dates, the library's `IndexAxisValueFormatter` built from the date list does what the custom formatter with an empty values array appears to do, which is map an x index to a label. A custom formatter kept just for that would add nothing.

There are some edge cases. Labels still come only from deposit dates. If the withdrawal series is longer, or an x value falls outside the date list, the index formatter returns an empty label rather than failing. Granularity stays enabled, so the axis should not produce fractional indices that repeat labels. The text sizes of 10 and 15 now go through the library's `textSize` setters. Those setters probably convert from dp, so the sizes on screen should be checked against the current build. As before, only the deposit data set goes into `setChartData`, even though the withdrawal entries are stored in `fifth`. Whether withdrawals should also be charted needs a separate look.

Some other code has to follow. `MultiPurposeHolder.toEntries` must produce the `ArrayList<Entry>` that `buildDepositDataSet` casts to. The imports for `Easing` and `IndexAxisValueFormatter` need adding. `AmountAxisFormatter` has to be assignable to `axisLeft.valueFormatter`, which probably means extending the library's `ValueFormatter`; that needs checking. Any remaining callers of `DateAxisFormatter`, `DashboardChartHelper`, `buildChartData` or `applyChartData` should be found and updated.

A test for this branch should check several things. The x-axis formatter should return the i-th deposit date for index i. The x-axis should sit at the bottom, rotated -45, with grid lines off. The right axis should be disabled. The legend should be vertical, top, centred and use the LINE form. The chart data should hold exactly one data set with as many entries as the deposit detail. The animator's `phaseX` should end at 1 after the animation runs.